The warning dialog class is hard to read and maintain. Its handlers and view setup use meaningless local names, cast views to specific widget types even where only generic view methods are called, pass raw integers for visibility, and carry redundant casts on strings, nulls and the view cache map. The cache lookup's parameter name is also unclear. I want it cleaned up so a reader can follow it at a glance, matching the same tidy-up in the login, code-entry and privacy screens. Nothing the user sees should change: same click codes, same dismissal, same hiding of empty title and buttons.

Today `WarnDialog` wires four click handlers and fills its views from a `Builder` field. Each handler copies the field into a local called `it`, null-checks it, pulls the action listener or cancel callback, and invokes it with 1, 2 or 0 for the protocol and ok clicks, or no argument for cancel. `initViews` sets the title or hides it when empty, sets both button texts, then hides either button whose text is empty. The visibility calls use the literals 0 and 8, and every `findViewCached` result is cast to `TextView`, even for `setOnClickListener` and `setVisibility`.

Nothing here is broken. The need is readability. `it` says nothing about what it holds. The literals 0 and 8 make the reader recall that they mean visible and gone. The `(CharSequence)` casts on `String` values, the `(View)null` returns, and the `(Map<Integer, View>)` cast on the new `LinkedHashMap` are noise. The cache method's parameter `i` is really a view id. The same cleanup is going into `LoginActivity`, `GetCodeActivity` and `PrivacyDialog`, so this dialog should read the same way.

I'll name the local `builder` and take it from `this.builder`. Shadowing the field is deliberate: the single read into a final local keeps the null check and the later use tied to one value, and the name now matches what it is. I keep the local rather than reading the field repeatedly because that pattern is what guards against the field being null.

I'll drop the `TextView` cast only where the call is a plain `View` method. `setText` still needs the cast, so those sites keep it, without the `CharSequence` cast, since `String` already is one. I'll switch 0 and 8 to `View.VISIBLE` and `View.GONE`, which hold exactly those values. The parameter becomes `id`, and the lookup, the `getView()` null return, and the rule that misses are never cached stay as they are. I leave the raw `new LinkedHashMap()` as an unchecked assignment rather than adding type arguments, to keep this change to removing casts.

Edge cases. `findViewCached` can still return null before the view exists, and calling a method on that result throws just as it did before, so that risk is unchanged and not something to fix here. There is one small difference: where a `TextView` cast is removed, a view of another widget type would no longer throw a class-cast error on click wiring or visibility. The ids point at text views, so this probably never mattered, but the `setText` sites would still throw for a non-text view. Title handling is unchanged: `TextUtils.isEmpty` still decides, and a null or empty title still goes `GONE`. Button texts are still set before the empty check hides the button.

Nothing outside this class should need to change, since only method bodies, locals and a parameter name are touched and `findViewCached` keeps its signature. Callers that rely on it returning a `View` are unaffected. A test should pin down that protocol taps send 1 and 2 and leave the dialog open, ok sends 0 and dismisses even without a builder, cancel runs the callback and dismisses, and empty title, cancel or ok text leaves that view hidden while non-empty text shows it.